When the DIF repository module is loaded, only the error log manager is bound to its database implementation. The other database-backed loggers have no binding in the IoC registry: the auditing logger, the web service call logger, the process execution logger and the performance logger. Code that asks the registry for them, such as the Hibernate interceptor that decides whether an entity's changes are audited, cannot obtain them. The repository module should register these loggers so that auditing, web service call, process execution and performance logging reach the database.

Right now the repository module's binding method overrides the IErrorLogManager binding with ErrorLogManagerDBImpl as a singleton. It binds nothing for the other database loggers. The new interceptor's isMonitoredClass asks DIFIoCRegistry for an IAuditingLogger once LoggingConfiguration reports database auditing on, then calls isAuditableEntity on it with the class's simple name. So that lookup needs a registered implementation. The same holds for IWebServiceCallLogger, IProcessExecutionLogger and PerformanceLogger wherever they are looked up.

I'll bind each interface to its DB implementation in this same module: AuditingLoggerDBImplementation, DIFWebServiceCallLoggerDBImpl, ProcessExecutionLoggerDBImpl and PerformanceLoggerDBImplementation. Each binding is a singleton. The auditing logger holds an exclusion list and the performance logger buffers requests, so separate instances would break them, and the comment will say so. Unlike the error log manager, I won't mark these with override(). That assumes no other module already binds these interfaces. I still need to confirm that, because a duplicate binding might clash or quietly win depending on how IoCBinder resolves them.

A test should load the module and check several things. The registry must return an instance of each DB class for the four interfaces, and repeated lookups must return the same instance. isMonitoredClass should return false when database auditing is off, without touching the registry. When auditing is on, it should defer to the auditing logger using the simple class name.